Several of the generated data-binding classes have numbered names such as EditCircleBinding2, SpinnerLabelBinding2, AddAppointmentBinding4 or WelcomeBinding3. They say nothing about the layout they bind, and they sit beside unrelated classes with nearly the same name. Reading the layout-to-binding mapper, or a class that uses one of them, means working out by hand which layout each number stands for. One Kotlin caller already hides this behind an import alias. These bindings should be named after their layout files, as the other bindings are. Each layout tag must still produce the same binding behaviour.

Today DataBinderMapperImpl switches on a layout index and checks the view's tag, then builds a binding. For ten layouts the class it builds has a name that does not match the layout. activity_edit_circle_0 makes an EditCircleBinding2. admin_spinner_layout_0 makes a SpinnerLabelBinding2. container_appointment_icon_select_0 makes an AddAppointmentBinding4. fragment_track_weight_0 makes a FenvoFenWeightBinding2. selected_circle_header_0 makes a SelectedCircleBinding2. The others follow the same pattern: respirations history, activity level history, track temperature, the pain-level task item and the welcome tour page. Nothing in the mapper is wrong at runtime. The problem is the naming. EditCircleBinding and EditCircleBinding2 both exist, but they bind different layouts. HeaderBindingHolder imports SelectedCircleBinding2 under the alias SelectedCircleHeaderBinding so that its own code stays readable, which shows the names already get in the way.

My plan is to rename each of these classes after its layout, using the usual data-binding form. The layout name in camel case plus Impl gives the concrete class, for example ActivityEditCircleBindingImpl or FragmentTrackWeightBindingImpl. Each Impl extends the matching layout-named base, such as ActivityEditCircleBinding or FragmentTrackWeightBinding, in place of the numbered bases like ToolbarBindingBase2 or DetailBinding3. Those bases probably need the same rename in their own files, and I still need to check that each one exists under its new name. selected_circle_header is the exception. Its class becomes plain SelectedCircleHeaderBinding, with no Impl suffix, because the Kotlin holder already uses that name. That lets me drop the alias and import the class directly.

I could keep the alias approach and alias each class at its call sites, but that hides the problem in every caller and leaves the mapper just as hard to read. A real rename keeps one name everywhere. In the mapper itself, only the imports and the constructor calls change. The switch case numbers, the tag strings and the IllegalArgumentException messages all stay as they are. The imports that are commented out because they wait for a binding class also stay commented out. I'll place each new import where the old one was, so the import block moves as little as possible.

The renamed classes keep their bodies. That includes the constructor argument order that several comments warn about. In the welcome page, slot 2 is passed before slot 1. In the pain-level item, the radio buttons follow the superclass parameter order. I must not reorder anything while renaming. This only stays correct if each new base class has the same constructor signature as the numbered one it replaces, so I need to check that for every class.

Other places need updating too. Each class file moves to its new name, and its public and private constructors are renamed with it. The Javadoc on the edit-appointment icon binding compares itself to AddAppointmentBinding4, so that reference has to name the new class. Layout files, fragments or adapters that refer to the old names, by cast or by import, probably need the same update. A project-wide search for each old name should find them. The build will fail if I miss one.

For testing, the key check is that each of the ten tags still gives a binding of the expected class and that a wrong tag still throws the same message. A mapper test can inflate or fake a view with each tag and assert the type of getDataBinder's result. A compile of the whole module, including the Kotlin holder without its alias, checks that no old name is still used anywhere.